When creating the database fails, the servlet only logs the error and the request still looks successful. A failed attempt can also leave its connection open. Failures should reach the caller, and no connection should stay open after an error.

Today `doPost` wraps everything in a catch of `Throwable`. That catch prints the message and stack trace and returns normally. A client of `CreateDatabaseServlet`, such as a test helper resetting the database through it, cannot tell a broken reset from a good one. Nothing in that catch touches the connection, so a failure partway through probably leaves it open with its transaction. I want one `Connection` per request, declared before the `try` and starting as null. The body has to assign to that variable rather than obtain or hold its own, so concurrent requests do not share it.

In the catch, I close `con` only if it is non-null, because the failure may come before a connection is obtained. I swallow any `SQLException` from `close()` so the original error is the one rethrown, wrapped in `ServletException`. A test should check two things: a failing request surfaces as an error, and the count of open user transactions does not grow afterwards.